Pingback logging is reached through a different accessor in almost every file. This skin search fragment goes through `PingbackLogger.Holder.getInstance(...)`. Other call sites use a `Companion`, `getLogger`, or separate managers and data stores. That makes call sites hard to read, easy to get wrong, and tied to how the singleton happens to be built. Every event this fragment logs ("b707" when the footer, bottom bar or empty state appears, "b708" on wallpaper-search taps) should go through the same single accessor used across the app. The events and the moments they fire should stay exactly as they are.

This fragment logs pingbacks in five places, and each one goes through `PingbackLogger.Holder.getInstance(QQPYInputMethodApplication.getApplictionContext())`. The two wallpaper-search click listeners log "b708" after `openWallpaperSearch()`. The footer logic logs "b707" every time the footer is made visible. The bottom-bar logic logs "b707" after setting the search text. The empty-result branch logs "b707" after hiding the footer and bottom bar. The `Holder` hop is just how the singleton is reached today. Elsewhere the same logger is reached via `Companion`, `getLogger`, or `PingbackManager`, and the logger is being consolidated so that plain call sites use `PingbackLogger.getInstance(context)`.

My fix here is purely mechanical: replace `PingbackLogger.Holder.getInstance` with `PingbackLogger.getInstance` at all five sites, keeping the same context argument and the same keys. I'm not adding a local helper or caching the logger in a field. Most other callers are moving to the static accessor, and a private wrapper would just bring back the per-file variation I'm trying to remove. The existing comment about "b707" firing each time the footer is shown still holds. I'm not changing that behaviour here, so it stays.

The imports in this file need a look. Whichever `PingbackLogger` it imports has to be the one that now exposes a static `getInstance(Context)`. The codebase also has a `report.sogou.PingbackLogger`, and a different logger is easy to pick up by mistake. Any test should check that each trigger still records the same key, so "b708" per tap and "b707" per footer, bottom-bar or empty-state display. It should also check that the entries reach the same store that the daily report reads and clears after a successful upload.